On the settings screen, tapping the Bluetooth remote firmware version row asks the server whether the remote has an update. If the screen is torn down and rebuilt while that request is still in flight, for example on rotation or another configuration change, the answer arrives at a fragment that no longer has an activity. It then calls into a missing activity. The late answer should simply be dropped: no crash, and no firmware upgrade dialog popping up on the recreated screen. I also want a test that pins this down so it does not come back.

When the remote version row is clicked, SettingFragment subscribes to the upgrade check with an InstaApiSubscriber. In onApiSuccess, onApiError and onPlainError it immediately casts getActivity() to FrameworksActivity and calls hideLoading, and then either shows a toast or goes on to store the reply and open the upgrade dialog. Nothing checks whether the fragment is still attached. Once the activity is recreated, the old fragment's getActivity() returns null, so each of these paths dereferences null.

The fix I want is small. Each callback should return early when getActivity() is null. I considered unsubscribing when the fragment goes away instead, but these callbacks are the single place where the reply turns into UI, so a null guard at the top of each one covers every path. It also doesn't need any lifecycle bookkeeping. Dropping the reply means the success path also skips storing the raw server reply, which probably just means the check is asked again the next time the row is tapped. I think that is acceptable. I am leaving the dialog-showing code itself alone.

The test has to recreate the race. SettingFragmentTest currently builds MainActivity inside openSettingsTab and hands back only the activity, so there is nothing to call recreate() on. I'll split out a helper that returns the ActivityController and keep openSettingsTab as a thin wrapper so the existing tests stay as they are. Before clicking, the test writes SharedPreferenceUtils values for a previously connected remote (local version and last type) so the click actually starts a check. The IO scheduler is hooked to Schedulers.immediate() so the request goes out at once, while the reply still waits for the main looper.

Then the test calls controller.recreate() and idles the main looper with ShadowLooper, so the reply is delivered to the detached fragment. The assertion is that the recreated activity has no fragment tagged "dialog_ble_firmware_upgrade". Idling the looper also shows the callbacks no longer crash. RxJavaHooks.reset() goes in a finally block so the scheduler hook doesn't leak into other tests.